When several UPS devices are monitored at once, the P02 processor's "device ACKed QVP" marker is shared across every instance. One device answering QVP therefore changes how all the other P02 devices are treated. The over-temperature and battery-capacity shutdowns can also start twice when two polls arrive close together. The marker should belong to each device alone, and each shutdown should start at most once per excursion, so that multi-device setups behave predictably.

Right now `isRUSE` is a public static field, and `queryUpsInfo` sets it through `P02Processor.isRUSE = true` when QVP returns "(ACK". Nothing in this class resets it. Because the field is static, the first device that ACKs leaves it true for every other P02Processor in the process. I'm making it an instance field and setting it through `this`. Any code that reads it statically through the class will no longer compile, so callers elsewhere in the project still need a look and may need to go through an instance. The same shared-state problem exists in P98Processor and PMVProcessor counters, which are moving to instance fields too.

The second issue is a race. In the over-temperature branch, the guard tests `!isOverTemperature`, but the flag is only set inside the new thread's `run()`. If a second poll arrives before that thread is scheduled, it sees false and starts another `shutdownOverTemperature()`. The battery-capacity branch has the same pattern with `isBatCap`. I'm moving both assignments ahead of `start()`, on the polling thread. I could make the flags volatile or synchronize, but the check and the set already run on the caller's thread, so setting the flag before spawning is the smallest fix. Whether polls for a single processor can ever overlap on different threads is probably worth confirming. I'm applying the same reordering in P00, P01, P74, P98 and PMV so they stay consistent, and updating the comments to match.

A test should check two things. First, two P02Processor instances keep separate `isRUSE` values when only one of them ACKs. Second, two rapid polls above the temperature threshold, or below the capacity threshold, start exactly one shutdown thread, and the over-temperature flag clears only after the temperature drops below the threshold.